The view binding classes in the databinding package, such as the cookie notification binding, implement an interface with the unclear name a_2. They also look up their child views through AppUtils.findViewByIdRecursive. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That way the classes fit the rest of the toolchain and other code can treat them as ordinary view bindings.

Right now CookieNotificationBinding implements a_2. Its bind method sets id before each lookup, finds the body text view and then the title text view through AppUtils.findViewByIdRecursive(id, rootView), and breaks out of bindingFailed at the first null result. That early break is what lets the exception name exactly the missing view. I want the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. Everything else in bind stays as it is: the body-before-title order, the id bookkeeping and the null checks. The casts to AppCompatTextView stay too. The only swaps are the imports, the implemented interface and the lookup call.

This is not a one-file job. The sibling bindings need the same rewrite, including DialogSbAlertBinding, CookieProductBinding (whose shadow placeholders are plain Views) and CookieComposeBinding. Any code that takes a_2 as a parameter or type probably needs to accept ViewBinding instead, so that should be searched. One thing to check is whether findChildViewById searches as deep as the old recursive helper did, since nested ids must still resolve. A test should inflate the layout and confirm both fields bind. It should also check that a layout missing the body id throws naming the body, even if the title is missing as well.